When a contract library list request fails, the list screen gets no callback. Its refresh or load-more indicator keeps spinning. A failed refresh also leaves the page counter at 0, not where it was, so the next load-more asks for the wrong page. A failed request should stop the indicators, keep the rows already shown, and leave paging where it was before the request.

Right now getListData in ContractLibPresenter moves req.pageNo before the request. It sets pageNo to 1 on a refresh and steps it forward on a load-more. onError then does req.pageNo--. That undoes a load-more step, but a failed refresh leaves pageNo at 0. The only thing onError sends to the UI is hideLoadingView, so the view never learns the request ended. Other list presenters have the same pattern, and I'm changing them in the same way.

My fix saves the page number in a final local, prevPageNo, before any change, and restores it on error. That is correct for both refresh and load-more, where a decrement is not. After hiding the loader, I call view().getListResult(false, new ArrayList<ContractLibBean>()), an empty load-more result. The load-more flag matters: a refresh-style result would probably wipe the rows that are shown. I still need to check how the view treats an empty load-more result. I put the call inside the existing ViewnullException try, so a missing view is still ignored. The javadoc needs updating to match. A test should fail a refresh from page 3 and check that pageNo is still 3. It should also check that the view gets one empty load-more callback.